The text-data step's cleaning callback is tied to an opaque wrapper type instead of a plain, readable contract. Anyone building a step has to go through that wrapper, and the wrapper offers no clear method that actually runs the cleaning on a string. I want cleaning to be a simple string-in, string-out callback that a step can take from any source. The existing IBAN cleaner and digits-only number cleaner should keep working through that contract. Two wrappers around the same cleaner should still compare equal and hash alike, so configs that hold them stay comparable.

Today `TextCleanerFunction` carries a `kind` and a `target` and implements two interfaces with unclear names, `na.c_2` and `tb.g_2`. Its `a()` method builds an `i_2` function reference to either `o9.b_2.clean` (kind 0) or `o9.d_2.process` (otherwise). `equals` accepts only objects that implement both of those interfaces and compares their references through `ba.g_2.k`. `hashCode` returns `a().e()`. No method in this class passes a string to the target, so cleaning is not reachable through a readable entry point. `TextDataStepConfig` also takes the concrete wrapper type as a parameter, which rules out any other cleaner.

My plan is to have the wrapper implement the new `ResultCleaner` fun interface together with Kotlin's `FunctionAdapter`. I rename `a()` to `getFunctionDelegate()`, which returns a `FunctionReferenceImpl` with the same arity, receiver, owner class, name and signature as before, plus a flags argument of 0. I add `clean(String)`, which switches on `kind` exactly as the delegate does: kind 0 calls `o9.b_2.clean`, anything else calls `o9.d_2.process`. Keeping one class with a `kind` switch keeps the change small and leaves every existing construction site working.

`equals` keeps its shape. It now checks for `ResultCleaner` and `FunctionAdapter` and still compares delegates with `ba.g_2.k`. `hashCode` moves from `e()` to the delegate's `hashCode()`. I still need to confirm that `FunctionReferenceImpl` equality and hashing depend on receiver, owner, name and signature, so that equal wrappers still hash alike. A plain lambda passed as a `ResultCleaner` is not a `FunctionAdapter`, so it will never equal a wrapper. That is acceptable, but it matters for config equality.

The same rework applies to `ValidateFunction`, which gets `ResultValidator` and three kinds. `TextDataStepConfig` switches its parameters to the two interfaces. Callers that call `a()` or check for the old interfaces probably need a look. Tests should pin down that kind 0 keeps only letters and digits and upper-cases them, and that kind 1 keeps only digits. They should also check that two wrappers with the same kind and target are equal with equal hashes, and that wrappers of different kinds are not equal.